The generic RecyclerView adapters hand list items straight to view holders whose setData expects a specific model type. The code does not type-check cleanly, so the build fails or warns at these call sites. The adapters should compile with the correct item types and keep binding each row to its holder exactly as they do now.

AdapterChild<T> holds listItem of type T. In onBindViewHolder it checks the holder type and passes listItem.get(position) directly to setData on HolderVariantDetail, HolderModifier or HolderCommissionStaff. Each of those holders probably takes a concrete model (ModelVariantDetails, ModelModifierV2, ModelCommissionStaffs), so a bare T does not fit. The fix I have in mind is an explicit cast in each branch, plus an import for ModelCommissionStaffs. I could make the holders generic or restrict T with a bound, but the adapter serves several unrelated models and is selected by holder type. A cast at the point where the holder is already known is the smallest correct change.

The risk is a ClassCastException if a list's contents don't match the view type the adapter picks. That pairing needs a look, as does how the view type is chosen. The same fix applies to HolderOptional in AdapterParent with ModelModifiersGroup. The other type fixes elsewhere in the project travel with this one. A test should bind each holder type with its matching model and confirm it sets data without an exception.